On the card add/edit screen, the remove buttons for the profile image and the company logo still depend on an old image-deletion helper that is going away as the image-folder utilities are cleaned up. Removing either image should keep deleting its stored files and clearing the card's field.

Each remove handler does two things today. It passes the name currently shown (`imageName` or `logoImageName`) to `AppConstant.deleteProfileLogoImage`. It passes the name stored on the card to the activity's own `deleteImage`. The reworked `AppConstant` only provides folder paths (`getDatabaseDir`, `getTempImageDirectory`) and temp cleanup. There is no longer a delete-by-name method, so those calls break.

I could add a delete method back onto `AppConstant`. That would duplicate `deleteImage`, which the next line in the same handler already uses for the stored name. Routing both deletions through `deleteImage` keeps one deletion path. I still need to check that `deleteImage` resolves names against the same folder that cropped images are written to.

There are edge cases. The shown name can be empty, and after no new crop it equals the stored name, so the second delete finds nothing. `deleteImage` is already handed "" for the stored case, but whether it tolerates empty names and missing files needs a look. Any other callers of `deleteProfileLogoImage` in the project need updating as well.

A test should crop a new image, then remove it, and check that both the new and the old file are gone and the card field is empty. It should also check that removing when no image is set does not crash.